The steps that answer Yes in a MaterialDialog confirmation are duplicated across test classes. InboxActionsTest has a private confirm() helper, and InboxTest writes the same wait-and-click steps inline after a long-press delete. Every Robolectric test that hits a confirmation prompt should share one helper, so the behaviour stays the same everywhere and the tests are shorter.

Today InboxActionsTest has its own private confirm(). It waits up to 2_000 ms via settle until ShadowDialog.getLatestDialog() is a MaterialDialog, then clicks the POSITIVE action button. InboxTest repeats those exact two steps inline after long-clicking the first row of questionsRecyclerView, so each file carries its own copy of the MaterialDialog, WhichButton and getActionButton imports. Both classes extend the abstract AppTest, which already has settle and the start helpers. That makes AppTest the natural home for a protected confirm(). A separate utility object would need access to settle anyway.

I will move the helper into AppTest, along with the material-dialogs and ShadowDialog imports. Then I delete the private copy in InboxActionsTest, and replace the inline block in InboxTest with a call to confirm(). InboxTest then no longer needs ShadowDialog or the dialog imports. InboxActionsTest still uses ShadowDialog for its AlertDialog lookup, so that import stays there. One thing to keep in mind is that getLatestDialog returns the most recent dialog, and an earlier MaterialDialog could satisfy the check. That behaviour stays exactly as it is now. No new test is needed: the existing delete and action tests must still pass with the shared helper.